The customer picker screen still opens the customer search with the old search-type enum from the search package. The router's openCustomerSearch is moving to the list-type enum in the dao package, so the picker no longer compiles. It should pass the follow-up filter using the same type the router expects.

Right now CustmBaseChooseActivity's header click handler calls AppRouter.CustomerIntents.openCustomerSearch with CustomerSearchType.FOLLOW and request code 9394. On the router side, openCustomerSearch and both startCustomerSearchWithNearby overloads are switching their showType parameter to CustomerListType from the dao package. That means this call site has to follow, or the build breaks. I could keep an overload that accepts the old enum and maps it across, but two parallel enums for the same concept are exactly what this consolidation removes. So I'm swapping the import and passing CustomerListType.FOLLOW here.

The router puts showType.toString() into the intent extra "key_search_type". So the receiving activity only keeps working if CustomerListType has a FOLLOW constant whose string matches what the search screen parses. That probably still needs a check. The request code 9394 and the onActivityResult handling stay as they are. Other callers of the old enum across the project also need a look. A test should confirm that tapping the header launches the search with "key_search_type" set to FOLLOW and request code 9394.